The chart and profit-and-loss code identifies line kinds by bare integers such as 2, 3, 0 and -1, so the reader cannot tell what a row or series means. Name these kinds in the code so that the intent is readable. Charting and report behaviour must stay exactly as it is now.

In tampilActChart the loop goes over adapter.getItemCheck() and, for each checked item, adds its index to the list unless the DataChart's getLineCode() equals 2. Title or caption rows are never charted, even when the user ticks them. The magic 2 is the same value that ListBarisLr passes as relasi for caption rows. Elsewhere GetDataChart builds series with 0, -1 and 3 for added, subtracted and total lines. Nothing in the code spells this out, which makes mistakes easy.

I am putting named constants on DataChart and BarisLr (TITLE, PLUS, MIN, JUMLAH, and the variants such as PLUS2 and JUMLAHMIN2) and replacing the literals at each use. This is cleaner than an enum because the values already move through int fields and constructors. DataChart.TITLE has to keep the value 2, or caption rows would start showing up in charts. A test should check that a checked title item is still left out of the index list.